RxBus event codes are scattered across the app as bare integers, such as 9999 to ask for an account refresh, 10000 to announce refreshed balances, 10001 for an Alipay bind and 10004/10006 for login and home tab changes. Senders and subscribers in different screens must agree on these numbers by memory, so a mismatched number silently breaks balance updates. Give each event one shared, named definition that every sender and subscriber uses.

Right now ExchangeActivity sends code 9999 after a successful exchange and listens for 10000 to re-read redDiamond and blueDiamond from SpUtils. GameActivity, AccountActivity, ALiWithDrawFragment and HomeFragment do the same with their own literals. HomeFragment handles 9999 by calling _getUserInfo, writes the preferences and then sends 10000. The whole flow relies on every file typing the same integers. A typo compiles without complaint and the balance just never refreshes. I want a single constants holder, RxBusCode, with names for the account-call, account-refresh, Ali-bind, login-success and home-tab-change codes. I'll also reword the comments that cite the raw numbers so they name the constant instead.

The names have to stay compile-time constants. The @Subscribe annotation needs its code to be constant, so I'll use static final ints and not an enum. The values have to stay exactly as they are (9999, 10000 and so on) because other files that aren't converted yet still use literals. I'll need to search for any leftover RxBus.get().send or @Subscribe literals, for example in BindAliActivity or the login flow. A test should check that each constant keeps its old value and that a 9999-style call still results in a 10000-style refresh that reaches ExchangeActivity.